Screens each import their own copy of CityWeatherData from a different package, and the copies disagree on how a city is loaded (loadCity versus setCityId). Every screen, including the share-task flow, should use one shared city-weather class so they resolve city data the same way.

Right now UiUpdateTask imports CityWeatherData from the cityweather package and binds the city with loadCity(weatherData.cityData.cityId). It then reads getWeatherData() and finishes the share when that is null. Other screens use same-named classes from citydata, data, city, y5 and others, with differing method names. I'm consolidating onto a single class in the model package. Its setCityId stores the id, clears any cached WeatherData, and makes getWeatherData look the city up in WeatherDataModule, returning null when it is not found. So the null check that finishes the share keeps working. Switching this file means changing the import and replacing loadCity with setCityId. I won't keep a loadCity alias, because one name across callers is the point.

Other callers change in step. ActivityWeatherHealth's presenter moves to setCityId. WeatherCallback switches to cityData.cityId and getDailyForecasts. The remaining importers move to model.CityWeatherData, and the old classes probably still need checking for leftover users. A test should pin that an unknown city id yields null from getWeatherData, so the share finishes, and that a known id returns the module's data.